The data store holders used by the worker and its sibling repositories should open their stores only when first used, and that one instance should be shared. Today the store appears to be set up up front, and callers reach it inconsistently: some directly, some through `get()`. Both reads and writes must keep working as they do now.

The worker touches the store in three places. It calls `labelView.dataStore.updateData` in the success path, where the timestamp is taken inside the transform. It reads `badUniqueDeviceId` from `encodedStringProvider.dataStore.data.first()`. And `readDevice` reads `pending` from `labelView.dataStore.data.first()`. Here the store is used as a plain property. Other classes, such as the device info and bank account repositories, go through `.get()` instead. The holders' `dataStore` is probably becoming a lazily initialised wrapper, with Kotlin `Lazy` as the likely choice. Every call site then has to dereference it with `.value`.

I prefer `Lazy` over keeping a provider-style `get()` because it hands back one cached instance. A single store per file matters because two instances over the same file would conflict. The first access now happens inside the existing `try` in the read paths. A failure while creating the store would therefore fall into the generic exception branch, not the `NoSuchElementException` branch that maps to `ErrorInfo.NotFound`. The update path's error handling still needs a look. Every holder's call sites must be updated in the same step.

Tests should pin down three things:
- reads and writes hit the same store instance;
- the store is not created before first use;
- the empty-flow case still yields `NotFound`.